The news and media test classes each carry their own copies of two helpers. One waits for the navigation drawer to finish opening or closing. The other reads the backend's raw answer at a URL to get expected values. The copies have drifted apart. The media tests check the drawer after a generic frame pump instead of waiting for it to settle. I want one shared version of each helper that all the tests use, so drawer checks behave the same everywhere and the expected data is read one way.

Today NewsJobsTest has a private settleDrawer(boolean) that calls Host.idleUntil. Each pass calls MainActivity.mDrawerLayout.computeScroll() and checks isDrawerOpen(Gravity.RIGHT) against the wanted state. The host draws no frames, so nothing else drives the slide. Its served(int, String) helper builds the address from the string resource plus the URL-encoded parameter, then reads the body through URL.openStream(). MediaJobsTest has its own fetch(address, method) over HttpURLConnection. Its world cup page test toggles the drawer with a frames() call and then asserts the drawer state. That assertion depends on frames() happening to run enough scroll steps, while settleDrawer actually waits for the state.

I'm moving both helpers into Host, which already owns idleUntil and the activity startup, rather than making one test class reach into the other. Host.settleDrawer keeps the same computeScroll-then-check loop. Host.served(address, method) follows the HttpURLConnection shape, because MediaJobsTest passes a method and the openStream form can't. NewsJobsTest's served keeps its signature and becomes a thin wrapper that passes "GET" and hands the string to JSONArray. The parameter encoding stays in the wrapper, so a null parameter still appends nothing. The drawer toggle loop in NewsJobsTest switches to Host.settleDrawer. The world cup test in MediaJobsTest uses Host.settleDrawer(true/false) in place of frames(), and its fetch callers switch to Host.served.

After the move, the Gravity and InputStream imports in NewsJobsTest become unused and go. In MediaJobsTest, InputStream, HttpURLConnection, URL, Bitmap and Canvas become unused and go. I should check whether fetch and frames still have other callers there before deleting them. The tests themselves pin the behavior. The drawer assertions must hold right after settling in both directions. The list counts must equal the served array lengths.